The golf course screen reaches the same views through several names. The centre green distance, for example, is tvMiddleDistance, which points to centerYardageText, which points to frontLabelText. The map container, slope toggle and unit label each have their own second or third name too. Because of these overlapping aliases it is hard to tell which widget a piece of code actually changes, and a slip between the two unit-looking getters would go unnoticed. I want each view reached by one name across the activity and the helpers that read its views. What appears on screen, what is spoken and how the supplier maps its indices must not change.

Today the activity declares getter-only aliases over its real views. frontYardageText, centerYardageText and backYardageText return windValueText, frontLabelText and distanceLabelText. frontAdjustedText, centerAdjustedText and backAdjustedText return elevationValueText, centerLabelText and getDistanceUnitText(). On top of these sit a second layer: tvCenterDistance, tvBackDistance, the tvAdjusted* trio, tvMiddleDistance and tvMiddleSlopeDistance. fragment_map and mapFragmentContainer both return fragmentMapContainer, tvSlopeOnOff returns slopeToggleLabel, tvDistanceUnit returns getUnitText(), and tvFrontDistance returns frontYardageText, which is itself an alias. Every one of these is a plain pass-through, so resolving each use to its final target changes nothing at runtime.

The problem is indirection, not behaviour. To know what the offset adjustment writes, I have to follow one hop. The comment above the second layer says the speech helpers read those names, but the f_2 functions actually read the first-layer names (frontAdjustedText, frontYardageText and so on). So the comment is already misleading. The underlying names are odd: windValueText holds the front yardage, and frontLabelText holds the centre yardage. I could rename the backing fields to match what they hold, but those are probably tied to lazy child lookups and index tables such as ActivityViewSupplier, so that is a wider change. For now I collapse to one name per view and keep the existing comments, for example "Front 140 with offset -5 shows 135", which explain what each line means.

Each call site needs care. The distance-offset routine parses windValueText, frontLabelText and distanceLabelText with toInt and writes to elevationValueText, centerLabelText and getDistanceUnitText(). The toInt call still throws on non-integer text, as it does now; I leave that alone. The trap is that getDistanceUnitText() is the back adjusted distance, while getUnitText() is the unit label that the click handler for index 4 uses. The two must not be swapped. The same pairing applies in showDistanceLabels, showSlopeLabels, setCenterLabelsVisible and applyStyleDefaults. It also applies to the remote-button step 2, which appends centerLabelText, and to updateMiddleDistances, which now gets frontLabelText and centerLabelText. The map margin code and the range-bounds code move to fragmentMapContainer directly.

Outside the activity, f_2's two distance-speaking branches and ActivityViewSupplier's getters for indices 0, 2, 3, 4, 5 and 7 reference the removed first-layer names. Each has to point at the same target the alias resolved to, keeping slope-on and slope-off separate. The header comment listing members used by this section also names tvMiddleDistance and tvMiddleSlopeDistance, so it should list frontLabelText and centerLabelText instead. Other code may still use tvCenterDistance, tvBackDistance, tvAdjusted*, tvFrontDistance, fragment_map or tvSlopeOnOff. That still needs a look, though the compiler will flag any I miss.

I keep adjustedDistanceSwitch and the slope-on accessors next to it. They carry logic, not just a name. The mapView getter is a separate findViewById on R.id.mapView, not an alias of fragmentMapContainer, so it stays too.

A test should pin down that behaviour is identical. For each ActivityViewSupplier index touched, the returned view should be the same instance as before. With slope on and off, the speech helpers should read the same three strings. Applying an offset of -5 to yardages of 140, 150 and 160 should write 135, 145 and 155 into the adjusted views and leave the unit label untouched. The visibility helpers should toggle the same six views, and centerLabelText should appear only while slope is on.